The login-side activity dispatches results from the head clip, the next-step settings gallery and the company authentication logo and licence pickers by comparing against bare numbers like 5001, 1007, 5006 and 5007. The fragments that start those requests use their own copies of the same numbers. Nothing ties the launcher to the handler, so a renumbered or mistyped code quietly sends a result to the wrong branch or drops it. The codes should be defined once, next to the screen or fragment that owns each request, and referenced from both sides.

In onActivityResult, ActPreConf4Login dispatches on literal request codes. 5001 tells a visible, added frag2Account to refresh its head via callHeadUpdate without reading the Intent. 1007 goes to frag2SetNext, and 5006 and 5007 go to frag2CompanyAuth. Each of those three is guarded by a non-null data check and by the fragment being added and not hidden. FragAccount starts ClipImageActivity with getActivity().startActivityForResult and its own literal 5001. The only link between the two ends is that both happen to say 5001. The other codes are probably duplicated as literals in FragSetNext and FragCompanyAuth too.

I'll give each code a name owned by the component it belongs to: ClipImageActivity.HEAD_CLIP, FragSetNext.PHOTO_REQUEST_GALLERY, and FragCompanyAuth.PHOTO_REQUEST_LOGO and PHOTO_REQUEST_LIC. The activity and the launching fragments then both reference those names. I could collect them in one constants holder for the activity instead. Keeping each code next to its owner puts the definition beside the request that uses it, and reads naturally at the comparison site. The values must stay exactly 5001, 1007, 5006 and 5007, since other callers elsewhere may still pass literals. I need to check every startActivityForResult in FragSetNext, FragCompanyAuth and anything else that launches ClipImageActivity, and switch them to the names. The new fields must be public static final ints so that they remain compile-time constants.

The branch order and the visibility and null-data guards stay as they are. This is purely a naming refactor. A test should pin down the constant values and check that a result with each code reaches the intended fragment callback. It should also confirm that a HEAD_CLIP result still triggers callHeadUpdate only when frag2Account is added and visible.